RadioSectionBinding, the view-binding holder for the radio section layout, has no way to create or attach itself. Callers only get an object that holds views, so each screen that uses the layout must inflate it and look up the two inner LinearLayouts, the divider, the RadioGroup and the label text by hand. The class should offer the usual binding entry points: inflate from a LayoutInflater, with or without a parent and attach flag, and bind to an existing root view. A missing required view should fail at once with a message that names the missing ID.

Right now RadioSectionBinding holds its views in fields and exposes getRoot(), which returns the LinearLayout root. Nothing builds an instance from a layout. That pushes inflation and view lookup out to callers, and nothing checks that each required view exists. The sibling RadioCardBinding is getting the same three entry points, so doing it here keeps the binding classes alike.

I'll add inflate(inflater), which forwards to inflate(inflater, null, false). The three-argument form inflates R.layout.radio_section with attachToRoot set to false, adds the root to the parent only when attachToParent is true, and then calls bind. bind looks up firstLayout, secondLayout, divider, radioGroup and labelText in that order, using the same finder helper, c.a_2.i, that the other bindings use. The helper's name is unclear, but it is the project's shared lookup. A labeled block with break lets one shared exit record which ID failed. It then throws a NullPointerException whose message names that resource. I prefer this to a plain findViewById chain because the error points straight at the missing view. Casting rootView to LinearLayout matches the field type.

Edge cases: attachToParent true with a null parent would throw when addView is called. That is the usual contract for bindings, so I leave it alone. R and the new imports need adding. I should also check that every ID exists in the radio_section layout. Tests should check that inflate gives a LinearLayout root with all five views bound, that attaching adds the root to the parent, and that a layout missing one ID produces an error naming that ID.